Several navigation routes that carry one device and its connection (SystemMaintenanceRoute, DeviceSharing, DropdownModel, RadioModel, RecordPlanListRoute, RecordPlanGraphRoute, CheckboxModel) each repeat the same two fields, the same required-field check in the serialization constructor, and the same equals, hashCode and toString. Any fix or tweak has to be made in every copy, and the copies can drift apart. The route classes should share this behaviour in one place, while each keeps its current public constructors, serializer, fields and printed form.

Today SystemMaintenanceRoute declares its own deviceId and connectionId. The plain constructor null-checks deviceId with getClass(). The serialization constructor calls throwMissingFieldException against SystemMaintenanceRouteSerializer's descriptor when the seen mask lacks either of the low two bits. The class also hand-writes equals, hashCode (deviceId hash times 31 plus the connectionId hash) and a toString that prints "SystemMaintenanceRoute(...)". The sibling routes are the same code with another name and serializer, so I want an abstract base that holds the fields, both constructor bodies and the three methods.

The parts that differ are the route name used in toString, which is not always the class name (RadioModel prints "NightVisionRoute"), and the serializer whose descriptor is used for the missing-field error. I pass both up through super. I use a name string rather than getClass().getSimpleName(), because the printed names have to stay exactly as they are. equals moves from instanceof to a getClass() comparison. Otherwise two different routes with the same device and connection would compare equal through the shared base. The subclasses stay final, so this costs nothing. deviceId and connectionId stay public final fields, now inherited, so callers that read them probably need no edits, though I should check any reflection or serializer code that looks up fields on the concrete class.

Tests should pin down several things. toString output must be unchanged for each route. Equal values must give equal objects and hashCodes within one route type. Two route types with identical values must not be equal. Deserializing with a seen mask missing a bit must still report the right route's descriptor.